The typed keyframe evaluator, which handles integer and shape-data keyframes, has fallen out of step with the shared keyframe base class and the other evaluators. It passes progress values to value callbacks under names the base class probably no longer uses, and it casts to ShapeData without importing that type. The evaluator should build again and hand callbacks the same two extra progress values the other evaluators already pass: the linear progress within the current keyframe and the animation's overall progress. Interpolation results and null-callback fallbacks must not change.

In three places this evaluator lets a value callback override interpolation: once for integer keyframes, once for shape-data keyframes, and once in the integer path that reads the keyframe's stored end value. Each calls fillAndGet with start and end frames, start and end values, the interpolated progress, and then two more progress values. Today those last two come from getLinearProgress() or getInterpolatedProgress(), and from this.currentProgress. Elsewhere the naming has moved on. PathPointEvaluator already passes getLinearKeyframeProgress() and this.progress, and AnimatableValue is switching to the same pair. The base class probably no longer offers getLinearProgress() or currentProgress, so this file needs a look to bring it in line. The ShapeData casts also need an import of com.airbnb.lottie.model.content.ShapeData, matching what PathGeometry now uses.

I am only renaming the references and adding the import. For the two integer calls, getLinearProgress() becomes getLinearKeyframeProgress(), and this.currentProgress becomes this.progress in all three calls. The shape-data call keeps getInterpolatedProgress() as its sixth argument. I could make it match the integer calls, but that would change what shape callbacks receive, and this task is about naming, not meaning. I am also not adding local helper methods under the old names. That would hide the drift instead of fixing it, and the other evaluators already call the base-class names directly.

The behaviour around these calls must stay exactly as it is. A non-null callback result still wins. Without a callback, start 10, end 20 and progress 0.25 still give 12 through truncation, and progress is still not clamped. The sentinel check that fills startValueInt still runs. A missing endFrame still becomes Float.MAX_VALUE, a missing shape end value still falls back to the start value, and progress of exactly 1.0 still returns the end shape when there is one.

A test should register a capturing callback and check that the integer paths receive the linear keyframe progress and the overall progress in the last two positions. It should also check that returning null falls back to interpolation with the truncating result, and that the shape-data path with a null endFrame passes Float.MAX_VALUE.